When the app runs on the Robolectric host, its services never actually run. Robolectric only records calls to startService and bindService. It does not create the service, call onStartCommand, or hand back a binder. Anything that depends on the playback service therefore does nothing on the host: screens that bind to it, and receivers or controls that start it with an intent. The host already supplies the media store and the permissions a user would grant. It should also act the way the system does for the app's own services, so that these code paths can be run and tested.

Right now the host setup does two things. It grants the permissions and all-files access, and it installs the media store provider and loads it from the songs file. Services are left to Robolectric's shadow application, which keeps started intents in a queue and answers bindService only for components it has been told about. Nothing creates the service instance, so onCreate never runs, onStartCommand is never delivered, and bound clients never connect.

I want the host to keep one instance per service class, as Android does. I'll store them in a static map keyed by class name. The first request for a class builds the service with Robolectric.buildService, calls create, and registers its onBind binder with setComponentNameAndServiceForBindService under a ComponentName for that class in the app's package. Later bindService calls then connect to that same instance. If the class can't be loaded, that is a setup error, so I'll raise an IllegalStateException saying which class is missing. I'll clear the map in prepare so each test starts fresh. The start-id counter doesn't need resetting, since only increasing values matter.

Started services need a separate step that drains getNextStartedService until it returns null. Each intent is handed to onStartCommand on the matching instance, creating the instance first if needed, with an incrementing start id. I'll skip intents that have no component, or whose component belongs to another package. Those aren't the app's services and can't be resolved to a class here. Implicit intents within the app would also be skipped, so callers have to use explicit intents. Because a service can start another service while handling an intent, draining in a loop picks those up as well. I'd rather make this an explicit call than hook startService, because tests can then decide when the system "runs" things. That matches how the looper is idled.

The class comment should say that the host now also covers the running of services. Tests should check three things. Asking for the same class twice returns the same object. A bindService on that component reaches the binder. An explicit startService intent reaches onStartCommand once the queue is drained, while an intent for another package is ignored.